The helpers that insert a key/value pair into a flat Object array, or remove a pair or a single slot from it, copy the trailing part of the array through an unclearly named helper whose argument meaning is hard to check. The elements after the changed position must be shifted exactly right, so that lookups after an insert or removal see the correct entries in the correct order.

Each helper allocates a result two slots longer, two shorter or one shorter. It copies the head [0, index) with b1.k_2.R and then copies the tail with b1.k_2.P(array, result, destOffset, start, end). The intended tail copy is clear: on insert, source [index, length) goes to result at index + 2. On pair removal, source [index + 2, length) goes to index. On single removal, source [index + 1, length) goes to index. What P does with those five arguments is unclear, and I can't be confident it treats them as destination offset, start and end. Kotlin's ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) has exactly that documented meaning, so I'll call it with the same arguments. That makes the intent readable and the bounds checked. I'll leave the head copy through R with its mask argument alone, since it isn't the part in question.

Edge cases: when index equals the array length on insert, or index is the last pair or slot on removal, the tail range is empty, and copyInto should copy nothing rather than throw. Other call sites of b1.k_2.P elsewhere in the project probably deserve the same look. Tests should insert at the start, middle and end, and remove the first, a middle and the last entry. They should assert the exact resulting array contents and order.